The swipe pager misbehaves in several ways. After a swipe, the card waiting behind the new top card is bound to the wrong page, so the next swipe does not show the page that should follow. If the adapter refreshes while cards are animating, the reload runs at once anyway and forces the pager back to idle mid-motion. A refresh that arrives during a snap-back or an insert animation is not picked up when that animation ends. The cards are also measured to a different height than the pager itself. Cards should follow the adapter's order, refreshes should wait for motion to finish, and cards should fill the pager exactly.

In `finishAdvance` the outgoing view is recycled as the new next view and bound to `adapter.pageAfter(discardView.page)`. The discarded view showed the page the user just swiped away, so the page after it is most likely the one now on top. The next view then probably repeats the current page instead of showing the one that follows. I will bind it to `adapter.pageAfter(currentView.page)` and fix the comment to match. The rest stays the same: the view count is fixed, and the page-selected notification follows.

`reloadPages` sets `updatePending` when `moveState` is not `MOVE_IDLE`, but it does not stop there. It rebinds the views during the animation, and by its own comment it forces the state back to idle. The flag is only useful if the reload actually waits. The code already offers two options: cancel the running animation, or run the reload and mark it. Cancelling would cut off the user's gesture, and the second option is what breaks things today. So I will return right after setting the flag. That only works if every path that ends an animation checks the flag. `finishAdvance` already applies a deferred reload, according to its comment. The listener that resets transforms and returns to idle, which is probably the snap-back path, only calls `loadNextPage`. I will make it call `reloadPages(false)` when an update is pending, and otherwise load the next page as before. The insert animation's end callback needs the same check after it notifies insertion and selection. I still need to confirm where `updatePending` is cleared, probably inside the idle path of `reloadPages`, so a deferred reload does not repeat. I also want to be sure that no caller relies on `reloadPages` running synchronously.

In `onMeasure`, the children are measured to `getMeasuredHeight()` minus padding, which is whatever height the parent offered. Afterwards, the pager overrides its own size to its width plus `magazine_info_height`. The children therefore end up with a height that has nothing to do with the pager's final height. I will compute the child height from `totalWidth` plus the info height, minus the vertical padding, so both use the same formula. With nonzero vertical padding the two still differ by that padding. That is acceptable, but worth remembering.

In the pages test, once the pages are pinned and the nearest page is on top, I will assert that the pager's measured height equals the measured height of its first child. That pins down the measurement fix. The deferred reload and the next-page binding would each deserve their own test: trigger a refresh mid-swipe, and check the title of the card waiting behind the top card after a swipe.